Several methods in ViewTouchUtil build a click-position object, store it in a local variable and return that variable on the very next line. The pointless temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behavior exactly unchanged.

Three places in ViewTouchUtil end the same way. After building up the size string in sb, each constructs a c from the integer-cast rawX and rawY plus sb.toString(), assigns it to clickPosition, and immediately returns it. The local is never read anywhere else, so it adds nothing. One of these sits inside a branch that reads the container's width and height. I'll return the constructor call directly in all three. Inlining the temporary is purely syntactic: the same arguments are evaluated in the same order, so the returned object, including its casts and string, is identical.

I'm keeping the other locals, such as rawX, rawY, viewWidth and viewHeight, because they are not simply returned on the next line. The same lint-style cleanup is being done alongside in AdManager, AndroidToUnityHelper and ChildAccountUtil, so this file stays consistent with those. No new tests are needed. Any existing tests of the returned click position should still pass unchanged.